The folder options sheet calls LinkComposables entries that no longer match that class. The header takes a click handler, icon and text, but IconTextButton now wants a shape and modifier too. The Rename and Delete rows call LinkItem, which is now ElementRow. The sheet should build again and show the same header and rows.

Right now the sheet's expanded branch calls LinkComposables.IconTextButton with the remembered click action, the icon, the string, the composer and 0. It then draws a Divider, a spacer, and two LinkItem calls for Rename and Delete. The restart helpers now show IconTextButton as the shaped button, taking shape, modifier, onClick, text and icon. The plain row that takes onClick, icon and text is IconTextRow, with its own restart lambda. The five-argument call therefore belongs to IconTextRow. Changing the sheet to pass a shape and modifier would give it a different look, so I'm not doing that.

The list entry is now ElementRow. Its restart class takes the same values in the same order: onClick, name, icon, the two booleans, the two optional actions, changed and defaults. So the Rename and Delete calls keep their arguments as they are, including the 0 and 120 flags. Only the target name changes. Any other callers of the old names elsewhere probably need the same update. A check should confirm that the sheet still shows the header row and that tapping Rename and Delete still calls onRename and onDelete.